The test classes open their Javadoc with "Issue 5:", "Issue 6:" and similar numbered tags. The numbers say nothing about the behaviour under test to someone reading the code now. The comments should describe only the behaviour the tests cover, so they stay meaningful on their own.

In LockTest the class Javadoc starts with "Issue 5:". The doc on aRecoveryCodeResetsAForgottenPatternAndAWrongOneIsRefused starts with "Issue 6:", and so does the multi-line comment about offering the recovery code screen after the first lock code is created. The sentences after these tags already state the behaviour under test, so the tags add nothing for a reader, and they tie the comments to numbering that will probably age badly. I will drop the prefix and capitalise the next word so each comment still reads as a sentence. Rewording the comments or moving the tracking somewhere else would be more churn than this cleanup calls for.

The same prefixes sit in the sibling test classes, "Issue 8:" in LockServiceTest and "Issue 7:" in AppListTest. They should change at the same time so the style stays consistent. I still need to search the rest of the tests for any other "Issue N" tags. Only comments change, so test behaviour is untouched and no new test is needed.